The bills payment log screen in the biller payments log activity loses data when a page fails to load. If the server answers with an error, such as an invalid login, or the request fails, the page counter still advances. The failed page is never fetched again, and the user gets no message. The load-more spinner also stays stuck, because it is only reset after a successful page. A failed page should be retried on the next pull. The user should see the error in an alert, and the list should be ready to load more again.

Right now `page` is incremented in `onFinish`, which runs whatever the outcome. Any request that does not produce data still moves the cursor on. `onSuccess` also assumes every result is a real page. It never checks the `id` field that marks a successful server reply, so an error payload like "Invalid login" goes straight to the `transactions` parsing. `onError` does nothing. `mLoadMoreListView.onLoadMoreComplete()` is only called at the end of `onSuccess`, so after a failure the list probably never leaves its loading state, and a later drag may not ask for anything.

I'll move `page++` into `onSuccess`, after a guard that sends any result whose `id` is not 1 to `onError` with the server's `message`, then returns. That way only a page that actually arrived advances the counter. `onFinish` is left with just dismissing the progress dialog. `onError` calls `onLoadMoreComplete()` and shows the message through `Epinoyload.showAlert` with the title "Error", which means importing `Epinoyload`. I'll update the class comment about page advancing and the comment beside `onLoadMoreComplete` to match.

A test should load page 1 and then change the stored password so page 2 is rejected. It should assert an "Error" alert with "Invalid login". Then it restores the login, drags again, and confirms page 2 is requested a second time, so the total page requests go up by one and the final item count is unchanged.